The back-handler effect takes its callback as the wrapper type e_2 and returns its disposal result through the separate helper b_2. I want it to take a standard OnBackPressedCallback directly and to unregister that same callback on disposal, so the registration and its cleanup read as one unit.

Today c_2 holds the dispatcher, a lifecycle owner and a callback of type e_2. On invoke it calls backDispatcher.addCallback(lifecycleOwner, backCallback) and then returns b_2(backCallback) as the DisposableEffectResult. The comment says the disposal result comes from the same instance that was just registered. What b_2 does with it is unclear from this code. I infer it probably removes the callback. Depending on a separate wrapper type and a separate helper makes that link hard to follow.

I will type the field as androidx.activity.OnBackPressedCallback. Then I can build the result directly with scope.onDispose { backCallback.remove() }. That uses the scope parameter, which the current code ignores, and it keeps the add and the remove visibly side by side. a_2 switches to the same callback type, so both classes agree. I still need to check the constructors that build c_2 and a_2, and any remaining uses of e_2 and b_2.

A test should check three things:
- The callback is registered while the lifecycle is started.
- The callback is no longer registered after the effect is disposed.
- Disposal removes exactly the instance that was added.